ReadDeviceUuid and its sibling BLE call classes are internal, so other modules that need to build these reads cannot reach them. The classes also return a bare Call, which no longer matches the generic Call type. They should be usable from outside the module and compile against Call<*>.

Right now ReadDeviceUuid is an internal function type taking a BleCallFactory and a BluetoothCharacteristicSpec and returning a raw Call. Its invoke reads the characteristic through createReadWithFilter with UuidParser as converter, then bridges it with toAtomCall. Call is now generic, so the raw return type no longer fits. The parsers also seem to be exposed through an INSTANCE member rather than as bare objects, so passing UuidParser directly probably no longer type-checks.

I'll drop the internal modifier, switch the function type and the invoke return to Call<*>, and pass UuidParser.INSTANCE. I'll also update the KDoc so it names the converter. A star projection avoids committing to a result type here, because the siblings such as ReadDeviceCommissioningInfo, ReadGpSinkTable and TwMinMax are moving to the same shape. The read behaviour itself does not change: no write comes first and the same spec is used. A test should check that invoke passes the given device and spec to createReadWithFilter along with the UUID parser.